Actors loaded from the NPC table are placed at the wrong horizontal position. Their stored x coordinate is shifted by the map's pixel height rather than by the map's horizontal view offset. Enemies, bosses, heroes and guards appear misplaced, or fail to show, whenever that height differs from the offset. All actors should land where the map data puts them.

In EnemyUnit, pixelX is set from NpcData column 2 minus TileMap.mapPixelHeight. The tile position is then derived from pixelX and pixelY through isoTileX/isoTileY. Column 2 holds a whole-map x, so turning it into the view frame means subtracting the map's horizontal offset, mapOffsetX. The height is a vertical size and has nothing to do with x. The result only comes out right when the two values happen to match. The comment above the assignment repeats the same mistake, so I'll correct it too.

Other actor classes use the same pattern: GuardNpc, BossUnit, Hero, FirstRole, SecondRole, ThirdRole, DragonSprite, SkillScreen, EnemySprite and HeiChaoSkillScreen. Some of their comments already mention mapOffsetX. NpcSprite also shifts its patrol limit in column 4. The fixed-position stage cases (860 and 330) carry the same shift, so each spot needs the same fix. Sharing a helper is tempting, but I'll keep this a direct substitution. A test should load a row with a non-zero offset that differs from the height. It should check that pixelX equals the stored x minus the offset, and that the tile position follows from that pixelX.